The Android launcher is out of step with the classes it depends on. It still names the old billing/push helper type, the old launch-payload type, a custom local-broadcast wrapper, and logger, notification-channel and teardown methods under names the rest of the code no longer uses. Two libGDX configuration fields are set under names whose meaning is unclear. The launcher should compile against the current types and read plainly. Startup, pause/resume receiver handling, tracker logging and teardown must behave exactly as before, because this class is the app's entry point.

Today the launcher holds its push and billing helper in `fcmHandler` as a `BillingManager`. It builds that helper in `onCreate` when Play services are available and calls `release()` on it in `onDestroy`. `parseLaunchIntent` returns a `TimedRecord`, and `launchPayload` has the same type. The FCM receiver goes through a `broadcast.LocalBroadcasts` wrapper with `register` and `unregister`. Tracker setup calls `DiagnosticLogger.logApiCall` and `DiagnosticLogger.getInstance()`. Notification channels come from `create()`. The application config sets fields named `a` and `b` to false, and those names say nothing about what they switch off.

The cause is that neighbouring classes have moved on. `BillingSetupListener` now takes a `Player` host and an `AppStore.InitCallback`. `AppTracker` builds its logger from `DiagnosticLogger.getSharedLogger()` and logs through `DiagnosticLogger.logDiagnostic`. `FriendStatusPushNotification` now extends `BaseMessage` in `app.model`. The launcher has to use those same names or it stops compiling against them.

I will retype `fcmHandler` as `Player` and construct it with `new Player(this)`. It is still added to `abstractions`. The teardown call becomes `onDestroy()`, which is presumably what `Player` exposes in place of `release()`; I still need to confirm that it releases the billing client as the old call did. `launchPayload` and the return type of `parseLaunchIntent` become `app.model.BaseMessage`. The import must point at `app.model`, because there is also a `protocol.BaseMessage` for server requests and picking the wrong one would compile in some places and fail in others. The parsing logic and its fallthrough to `parsePushNotification` stay as they are.

For broadcasts, I could either keep a local wrapper or call androidx `LocalBroadcastManager` directly with `registerReceiver` and `unregisterReceiver`. I am going with the direct call, because all the wrapper did was forward those two calls. The pairing stays as it is: register in `onResume` with the `"fcm_registration_result"` filter, unregister in `onPause` before `super.onPause()`. The build needs the localbroadcastmanager artifact; it is probably already present, but I should check.

The two config flags become `useAccelerometer` and `useCompass`, both still false, so no sensor listeners start. That should match the old behaviour, but it is worth checking that those really are the two fields the old names pointed to. The tracker section keeps its order: set the log level with `LogLevels.priority(3)` on the shared logger, warn when that priority is below 4, then start under `AppTracker.lock` and log an error for a blank GUID. The only difference is the method names. `createChannels()` still sits inside the same try/catch, and the catch still only calls `e.getMessage()`.

A test should launch with a friend-invitation extra and check that `parseLaunchIntent` returns a `FriendStatusPushNotification` with the `invitationId` filled in, and that it returns null when there are no extras. It should drive pause and resume and check that the receiver gets a `"fcm_registration_result"` broadcast only while the activity is resumed. It should check that `onDestroy` calls the handler's teardown and clears `fcmHandler`. It should check that the "Set Log Level" and "Start With App GUID" messages still come out through the tracker logger.